Importing profiles saved by old ExifSorter versions fails outright when a profile's sort method is missing or not an exact Operation name. One bad entry should not abort the load. Such profiles should still import and fall back to COPY, like other malformed old settings do.

In the conversion of an old profile, ProfileES256 passes getSortMethod() straight to Operation.valueOf. An unknown name throws IllegalArgumentException and a null throws NullPointerException. The next line already checks operation != null and falls back to Operation.COPY, but that check can never fire, because valueOf never returns null. The separator handling nearby does the same kind of bounds-checked fallback to HYPHEN, so a lenient default is clearly intended here too. The exception is probably what makes ProfileLoader.load return fewer profiles than the file holds, or fail entirely.

I could wrap valueOf in a try/catch for both exception types. A simpler option is to stream Operation.values(), match on name() equality, and take orElse(null). That handles null without any special case, since name().equals(null) is just false, and the existing COPY fallback then works as intended. Matching stays exact and case-sensitive. The loader test should load a file whose second profile has an unusable sort method, expect two profiles, and assert that the second one has Operation.COPY.